The add-pages action still sets the page-edit fragment's state through Java-style setters: setCalculateSize, setPageModified and setDocumentModified. The fragment now exposes these as Kotlin properties, so the setter calls no longer match it. The action should set the same flags through the properties, with behaviour unchanged, so it keeps compiling against the fragment.

When AddPagesToDocumentAction finishes adding pages, it refreshes the adapters and moves to the last page. It then sets three flags on mFragment through setter calls: setCalculateSize(true), setPageModified(true) and setDocumentModified(true). The other handlers working on OldPageEditFragment are being moved to plain property assignment: isCalculateSize, pageModified and isDocumentModified. The names are not consistent. Only some carry an "is" prefix, and GoToPageEditCallback already assigns pageModified directly. So I should match each property name exactly and not assume a pattern.

I can't keep the setter calls, because they probably no longer resolve once the fragment's API changes. Adding back compatibility setters would only duplicate what the properties already provide. The values and their order stay as they are. isCalculateSize is still set after documentImageAdapter gets its list and before the grid adapter is refreshed. The modified flags are still set before putLowRatingScore and invalidateOptionsMenu, so the menu sees the page as changed. A test should add pages and check three things: pageModified and isDocumentModified are true, the current page equals the list size, and the options menu reflects the modified state.